ItemText rows have no way to show a divider under them. Where several rows are stacked in a list or settings screen, they run together visually. Callers should be able to turn a thin bottom divider on or off for each row, at runtime.

ItemText is a LinearLayout wrapping a content view. Today it only exposes setters such as setContentGravity, and it draws nothing of its own. Screens that want a separator under a row would have to add an extra View in every layout. I'd rather have the row draw its own line. That means a boolean toggle that keeps a Paint when enabled and nulls it when disabled, then calls invalidate so the change shows at once.

A ViewGroup doesn't normally run onDraw unless setWillNotDraw(false) is set, so I draw in dispatchDraw after calling super. That also puts the line on top of the children, so a child background can't hide it. The rect covers one pixel, from getHeight()-1 to getHeight(), across the full width. The colour is fixed at 0xFFE5E5E5. A test should check that toggling it off stops the line being drawn, and that the line sits on the last pixel row.